The chat-loading listener that fills ChatActivity is hard to read. Its response handler uses placeholder names such as str, jSONArray, jSONObject and i2, and its constructor takes an unnamed int i for the mode. Anyone checking how chat items are parsed, or how the highest id is tracked, has to decode these names first. The class should read clearly, with names that say what each value is, in line with the other chat and book listeners. Its behaviour must stay exactly the same.

Today onResponse casts the response to a string, parses it as a JSONArray and plays mWaveSent if the chat-sound preference is on. It then walks the array, raises activity.lastId to the largest "id", reads "bookid" and throws the value away, and appends a ListModelChat built from id, title, text, email, time and type. After the loop it sets the adapter and hides the progress bar. All of this works. The trouble is only the names: str, jSONArray, jSONObject and i2 tell a reader nothing, and the constructor's int i hides that it is the mode.

I will rename them to body, array, item and id, and the constructor parameter to mode. The loop counter stays i. I am leaving the logic alone on purpose. The bookid read has no use for its value, but it still throws when the field is missing or mistyped, and that stops the loop and skips the view updates. The repeated getInt("id") is redundant, but it has no effect on the result. Changing the bookid read would change behaviour, so this is not the place for it. The sibling listeners in the fragment code and the books handler are getting the same kind of renaming, so the naming should match theirs.

No caller changes, because the constructor's signature types stay the same. A test should confirm that behaviour is unchanged. Feed in a valid array and check that lastId ends at the maximum id and the list grows by one per item. Feed in an item missing bookid and check that the earlier items stay in the list and setAdapter is not called.